The small, medium and large spacing dimension getters are no longer members of ViewHelpers2. Components across the app, including the centred text component, still call them there and fail to build. They need to compile again and keep exactly the same padding.

CenteredTextComponent2 builds its style by padding ComponentBox.EMPTY with ViewHelpers2.getMediumDimension() and ViewHelpers2.getSmallDimension(). Those getters now live on the Kotlin file facade ViewHelpers2Kt, so the old references no longer resolve. The same pattern appears across many components: ItemModelSection, ActionLinkComponent, RowListComponent, the bottom sheet fragment and others. I point each call at ViewHelpers2Kt. I could add forwarding methods back on ViewHelpers2 instead, but that leaves two names for the same value, and the other callers are already moving.

I can't blindly swap the class name everywhere. Other helpers such as ViewHelpers2.withLowerBound stay on ViewHelpers2, so only the three dimension getters move. In this file I keep the argument order for withPadding, medium first and small second, so the padding is unchanged. I still need to check whether this file needs a new import for ViewHelpers2Kt or already sits in its package. A test should show that the component renders with the same medium and small padding values as before.